The screen frame's argument matching rejects valid calls and accepts invalid ones. For selector 2 it demands an instance of the screen class, although the method it dispatches to works on a Bundle. Selector 14 demands a screen instance even though the argument is passed on without needing that type. For the four-argument selectors 15 and 16, every check is shifted one position, so a proper call with a component, a name string and an argument array is reported as a wrong type. Matching should accept what the dispatched code expects and reject only genuinely wrong arguments, with the correct argument position in the error code.

In google$frame, match1 and match4 check argument types before the frame records the values and calls apply1 or apply4. The checks do not match the types those methods use. Case 2 rejects anything that is not a google instance, but apply1 casts that argument to Bundle, so a real Bundle never gets through. Case 14 also requires a google instance, while apply1 appears to hand the value on without a cast. Case 15 expects google, Component, String, String, and case 16 the first three of these, but apply4 casts to Component, String, String, Object[]. So a correct dispatchEvent-style call fails at argument 2 with -786430, and a wrong call can pass matching and then fail inside apply4.

I want each check to mirror the cast it protects. Case 2 checks for Bundle. Case 14 drops its check and always matches with pc 1. Case 15 checks Component, String, String and Object[]. Case 16 checks Component and String and stores the third and fourth arguments without a test. A bad fourth argument to 16 still fails later, when apply4's Object[] cast throws WrongType for argument 4, and I will update the comment there to say so. I prefer correcting the existing checks over removing matching entirely, because the negative codes tell callers which argument is wrong, and tests depend on that. Because checks run in order, only the first failing position is reported. A null fails every instanceof, which is consistent with the casts' expectations for the checked positions.

The amazon, youtube and twitter frames share this dispatch shape and need the same correction, so that behaviour stays uniform. ScreenTest should check several cases. A dispatchEvent match4 with the form component, a component name, an event name and an Object[] should return 0. A non-array fourth argument to selector 15 should give -786428, and a non-Component first argument should give -786431. A Bundle should now match selector 2.